The satisfaction-dialog helpers in the flight details screen are misspelled as "Statisfaction". The stage-icon helper also takes a parameter called stagesCount that actually holds the index of the last stage, not the number of stages, and its doc comment has to explain that. Both names mislead anyone reading or searching the code. Please correct the spelling of the method names and give the stage parameter a name that says what it holds, so the doc comment no longer needs to compensate. Behaviour must not change, including the dialog's fragment tag and the stored preference key.

Right now onResume-style code calls showStatisfactionDialogIfAppropriate, which reads "RATE_ME_COUNTDOWN" from the default shared preferences (defaulting to 3) and calls showStatisfactionDialog only when the value is exactly 0. Separately, getStageBackground picks between the ic_etappe_2 to 7 drawables by comparing currentStage with 0 and with a parameter named stagesCount. The doc comment says stagesCount is the last stage's index, so the name contradicts its meaning. A reader could easily assume a count and suspect an off-by-one in the equality check.

I'll rename the two private methods to showSatisfactionDialogIfAppropriate and showSatisfactionDialog and update the call sites. Because both are private, the callers should all be in this class, though a project-wide search is cheap. I'm deliberately leaving the "USER_STATISFACTION" fragment tag alone. It is used by findFragmentByTag to reattach a listener to a dialog restored after recreation, and changing it would break that for a dialog saved under the old tag. It may also be referenced in other places that still need a look. The preference key stays as is for the same reason.

For the stage helper, I'll rename stagesCount to lastStageIndex. That is better than changing what callers pass and turning the comparison into count minus one, which would touch logic for no gain. The comparisons stay identical, so single-stage flights still hit the currentStage == 0 branch first, and the first-stage icon wins as the comment states. The comment's first sentence becomes redundant and goes. No behaviour changes, so compiling is the main check. If tests exist, they should confirm the dialog appears only at countdown 0 and that the icon choice is unchanged for the first, middle, last and single-stage cases.